The community search screen and the home feed use different names for the same things. Loading a draft into the comment input, tying a request to the screen's lifecycle, and the flag that blocks the input are each named differently in different places. We want one consistent vocabulary so the code is easier to follow, with no change in behaviour.

Today `setInputLayoutVisibility` returns early when `inputLocked` is set. When the event is for a new draft, it calls `mInputLayout.applyEvent(event)`. The search request is tied to the activity through `requestApi()`. The home fragment calls `showDraft` for the same draft-loading step, and the search adapter uses `getLifecycleProvider()` for the lifecycle binding. None of these names tell a reader they do the same job. `inputLocked` also hides why input is refused: the guard probably exists because the screen is paused. So I'll name the flag `paused`, and give the draft and lifecycle calls one shared name each, `setDraft` and `bindToLifecycle`.

This is a pure rename. The Y-of-`Integer.MAX_VALUE` hide rule, the same-draft keyboard path and the failure callback keep their logic. The flag's declaration and wherever it is set and cleared have to follow, probably in `onPause` and `onResume`, along with the input layout class and the base activity method. I also need to check other callers of the old names. The build catches missed references. A test should still confirm that input events are ignored while paused and that the search request is cancelled with the activity.